The Robolectric test suite has no way to exercise push notifications. Nothing checks that a Firebase data message carrying a title and a pattern produces a notification on the right channel, with the expected text, that opens the app when tapped. The tests need a helper that delivers such a message the way Firebase would, so that notification behaviour can be tested and demonstrated.

The test support class can start the app and follow activity launches, but it has nothing for incoming messages. MyFirebaseMessagingService is only reached when Firebase delivers a push, so its notification code goes untested. I want a static helper that takes a title and a pattern and hands them to the service much as Firebase does: an intent with the com.google.firebase.MESSAGING_EVENT action, a "from" extra and a unique google.message_id (I use System.nanoTime so that repeated deliveries don't look like duplicates), with title and pattern as data extras. Then Robolectric builds the service with that intent and runs create and startCommand.

Calling the service's message method directly would be shorter. But it would skip the manifest wiring and the intent parsing in the Firebase base class. So before delivering, the helper also resolves the action against the package with no component set and asserts that it lands on MyFirebaseMessagingService. A broken manifest declaration then fails loudly. Tests should pin down the channel id, title, big text, auto-cancel and a tap intent aimed at AppActivity. They should also cover a pattern that is not JSON, and a second push that probably replaces the first, leaving one notification. A run mode can reuse the helper to print the notifications.